The shared context that navigation code uses has changed. Its database accessor now has a different name, and the translation key type has moved to a new package under a new name. The app navigator still uses the old accessor and the old import, so it no longer compiles. The navigator should work against the updated context and localization APIs. It must keep the same behaviour for opening channels, articles, agenda items, profiles and links, so that the rest of the app can build on the new APIs without regressions in navigation.

AppNavigator reaches the local database through two kinds of receivers. One is the root `navigation` object, which is a RootNode. The other is a `channelContext`, a ChannelContext built from a channel plus that root. Both call `database()` and then fetch a DAO: `channelDao()`, `articleDao()`, `agendaDao()` or `profileDao()`. Separately, the file imports `localization.TranslationKey`. That type has been relocated to `app.i18n` and is now named `StringKey`. The old accessor name and the old import path are what break the build.

The fix is mechanical, and I want it to stay that way. Every `database()` call in this class becomes `getDatabase()`. I change nothing else in the chain: the DAO methods, arguments and null handling stay exactly as they are. That covers the places that need it: `createArticleNode`, the article-count and first-article lookups when opening a channel, the agenda items for types 5 and 11, link lookup by article and by channel, the people segment's profile lookup, both fetch-by-id and fetch-by-external-id paths, `findArticle` and `loadChannel`. Other accessors on the root, such as `appState()` and `articleApi()`, are not part of this rename, so they stay untouched.

For the translation key I have two options. I could rename every `TranslationKey` reference in this large file to `StringKey`, or I could import the new type under the old name with an alias. I prefer the alias. It keeps the change to one import line, leaves every use site of `TranslationKey` in the body alone, and makes review easier because no logic lines shift. A later cleanup can drop the alias if the team wants the new name used everywhere. The alias sits in the old import's slot, so the import block is no longer strictly alphabetical. That is cosmetic, but a lint rule on import order could complain, and I should check for one.

One thing to verify rather than assume: ChannelContext and RootNode must both expose `getDatabase()` with the same return type as before. It probably comes from a shared interface that both implement. If only one of them got the new name, the ChannelContext calls in the channel-opening branch would still fail. I also need to search the rest of the project for remaining `database()` calls and `localization.TranslationKey` imports. Other navigation-adjacent classes probably need the same treatment, and a partial migration would just move the compile error elsewhere.

The edge cases are the existing null paths, and I must not disturb them. `createArticleNode` and `findArticle` return null when the channel is missing from the local database. `loadChannel` does the same. The profile branch silently does nothing when no profile matches. Link handling falls back to a channel lookup when no article matches. The channel-opening logic relies on `countArticles(...).toInt()` and the `count <= 1` check to decide between a single article and the channel view. All of this should behave identically after the rename, since only the accessor name differs.

For tests, the main guarantee is that the module compiles against the new APIs. Beyond that, it is worth pinning down a few behaviours with a fake database behind the renamed accessor. `findArticle` with and without a channel id should return a node when the record exists, and null when the channel is absent. `loadChannel` should return null for an unknown id. A "people" link should open a profile only when the external id resolves. If a test already covers the single-article channel shortcut, it should pass unchanged, which confirms that `ChannelContext` routes through the same database.